Nothing guards the case where the radio screen comes back in a new process after the user opened track info for an asset entry, while the playlist manager's saved status still says it is loading. In that state the station list is not there yet, so the track-info lookup has nothing to work against. That restore path must end quietly, with no crash and no track info left showing. A regression test should pin this down so a later change cannot break it unnoticed.

Today the test setup opens the screen through `host.open(Radio230803.class)` and keeps only the activity from `.get()`, dropping the controller. Without the controller I cannot call `saveInstanceState`, so I cannot reproduce a restore. I will keep the `ActivityController<Radio230803>` in a field and take `screen` from it. The existing tests keep working unchanged, since they only use `screen`, `player` and `host`.

In the new test I start from the state I care about: `rowEntry(1, 0, R.string.audio_context_menu_track_info)` opens track info for what the scenario describes as an asset row. Then I save the instance state into a Bundle. To mimic a fresh process in which the manager is still mid-load, I write `STATUS` = `LOADING` into the `com.beltetra.Radio230803.PlaylistManager` preferences. The manager probably reads its status from there when it starts. Then I build a separate activity with `Robolectric.buildActivity(...).setup(state)`. A real device would also bring back the managed progress dialog, but Robolectric does not, so I call `showDialog(3)` on the restored activity myself. I am assuming id 3 is that progress dialog, and I should check that against the activity.

After `host.settle()`, the assertion is that `showingTrackInfo` is false on the restored activity and that nothing threw along the way. The restored activity was built outside the host, so whatever teardown the host does probably does not cover it. The test therefore pauses, stops and destroys it itself, so it does not leak into other tests. If this path already behaves, the test simply locks that behaviour in. If it fails, the lookup in the activity is where I look next.